The flags-ship list test opens a shop and checks that its category menu shows two category groups, but it never uses the filter. Nothing covers picking a category and confirming it. The test should go on to choose the first valve option in the second category group, confirm the choice, and check that the goods list narrows to the single matching item, "全铜角阀". That way a regression in category filtering is caught.

Right now the test clicks the view tagged "MENU_ID_2" and asserts only that business_view_shop_category_container has two children. Then it moves on to the phone and domain checks. The category UI can render and still do nothing when used, and this test would pass. I want the test to drive the filter end to end. I'll keep a reference to the container as a LinearLayout, take the second child (index 1), and find its business_view_category_filter_unit_gridView. I'll get the first cell from the grid's adapter, click it, and then click business_view_shop_category_sureBtn.

Confirming the filter probably posts work to the main looper, and there may be a delay or debounce before the server request goes out. So I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). Then I'll use the existing waitUntil helper to poll until the goods adapter count is exactly 1, and assert on the description text of that row. I choose a bounded idle plus polling over a fixed sleep because the request is asynchronous against the test server. A single idle call might run before the response comes back. This needs imports for android.os.Looper and java.time.Duration.

The ShadowActivity import looks unused, so I'll drop it. Before removing it I'll check that no remaining code refers to it. The server fixture has to return just "全铜角阀" for that category, and I still need to confirm that in the stubbed data. The phone and domain assertions stay where they are, after the filter check. They read detail views that the filter probably doesn't touch.